The hub settings test registers gate models with the fake server using only brand, id, name and a count. Gate models now need to carry a firmware or protocol version and a radio frequency. The test setup should supply these so it keeps compiling and reflects realistic remote data.

In HubSettingsTest the hub scenario plugs in an IotSwitch with brandType 6 and registers two brand-6 gate models, "Nice Flo" and "Nice Era", through server.smartHome.addGateModel with four arguments. The fake smart home's addGateModel signature has probably been widened elsewhere to take a version string and a frequency string. Once that happens, these four-argument calls no longer compile, so this test has to follow. I am giving each model distinct values, "V3" with "433.92 MHz" for Flo and "V1" with "868 MHz" for Era. That way, if the hub screen later shows or filters by these fields, the two models can still be told apart.

I am not adding a four-argument overload with defaults. The whole point is that test data states these attributes explicitly. The rest of the setup stays as it is: the Garage control, the rcIds mapping to 51, and hubScreen. Other callers of addGateModel probably need the same update, and that is worth a search.